The PrintCommand builder's mode setter is named setMode, which breaks the fluent, field-named style used by the other command builders. Callers should set the print mode with a plain mode(...) call, so chained builder code reads the same across commands.

PrintCommand.PrintCommandBuilder exposes setMode(PrintMode). It stores the value and sets mode$set to true, so a later build can tell an explicit null apart from "never called". When the setter is never called, defaultMode() supplies NORMAL. The only problem is the name. Other builders are moving to bare names too; PageWidthCommand's setWidth is becoming pageWidth. I'll rename the method to mode and leave its body exactly as it is, so the mode$set semantics and the null behaviour are unchanged. The Javadoc on defaultMode and on the setter mentions setMode, so both comments need updating as well.

Callers have to follow the rename. FeedElement chains setMode(PrintCommand.PrintMode.NORMAL), and other call sites probably exist elsewhere in the project. Those still need a search. A test should pin three cases: mode(NORMAL) builds a NORMAL command, mode(null) keeps the mode null instead of falling back to NORMAL, and omitting the call yields defaultMode().